The weld chamfer classes WeldMultiChamfer, WeldChamfer and WeldUChamfer use oddly suffixed local names, such as listener0 in their constructors and i1 in the WeldMultiChamfer equals loop. This makes the code harder to read and maintain. Plain, conventional names are wanted, with no change in behaviour.

Each constructor increments occNum, stores it in idNum, creates a DataChangedListener held in a local named listener0, and registers it through addPropertyChangeListener. In WeldMultiChamfer.equals, the loop over weldChamfers uses i1 as its index. It returns false when one element is null and the matching element in o.weldChamfers is not, and otherwise delegates to the element's equals. These trailing digits carry no meaning. It is unclear why they are there, but they make readers wonder whether a listener1 or an outer i exists.

I will rename listener0 to listener and i1 to i. Both are purely local, so nothing outside changes. Before renaming, I need to confirm that no other local named listener or i is in scope in those blocks, so nothing is shadowed or collides. The same rename applies to the sibling WeldChamfer and WeldUChamfer constructors to keep them consistent. Existing equality and listener-registration tests should still pass unchanged, including the case of null elements in weldChamfers.